The layout test for the inbox and session screens checks the chat dialing alert at the wrong moment. The helper that opens the expert's profile taps "go ahead" on the alert before it hands the alert's window back, so the layout check runs on an alert that is already closing, not the one the user saw. The check should look at the alert while it is still open, with its text set and a frame drawn, so that it catches real layout problems in the message, the duration line and both buttons.

Today `requestFromProfile` navigates to the expert's profile, taps the requested button, and waits with `runUntil` for a `DialogFragment` whose `dialog_positive_bt` has a click listener. It takes that dialog's decor view and calls `performClick()` on the positive button. When the user has not yet agreed to the user policy, it handles the policy dialog, waits for it to go away and clicks again. Only after all that does it return the window. The test then calls `assertLaidOut` on that window for `dialog_textView`, `dialogDurationTextView`, `dialog_negative_bt` and `dialog_positive_bt`. By then the alert has been acted on and is closing, or has closed. A check on it is unreliable at best and proves nothing about what the user saw.

The only moment the alert is certainly on screen and complete is inside the helper, after it is found and before the first click. So the assertion belongs there. Finding the dialog is not enough on its own, because the listener can be attached before the text is filled in or a layout pass has run. I want to idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so that pending posts run and a frame gets measured and laid out before asserting. I considered keeping the return value and moving the click out to the caller. That would spread the policy-retry logic across two places, and that logic needs the same `goAhead` view. Asserting in place keeps the sequence in one spot.

With the assertion inside, nothing needs the window any more. The helper returns `Unit`, and the call site for "Chat" just invokes it and goes on to `startedSession(ChatBaseActivity::class.java)`. The imports for `Looper` and `java.time.Duration` come with it. Any other callers of `requestFromProfile` should probably be checked for use of the returned value, since it goes away.

For edge cases, the assertion runs once, before the first click. In the policy path the second click reuses the same `goAhead` view without checking the alert again, which is fine because the first view is what we care about. The fixed idle is a small bound rather than a condition. If the text were set later than that, the assertion would fail loudly rather than pass quietly. In a related test the expert flow taps the policy's agree button and then needs to wait until "I agree" is gone before touching the go-online switch. That is the same family of timing problem: acting on a dialog before its state has settled.

The test should pin down that the alert's four views are laid out while the alert is open and showing its real content. It should also show that the chat session still starts and reaches "Requesting..." after going ahead, including for a user who must first accept the policy.